The view binding classes across several modules, including matches, registration, more page, commenting and livescores, import their resource references as `R$layout` and `R$id` and then use those names. This form is unusual, and the bindings probably do not compile against the `R` class generated for each module. The bindings should refer to each module's layouts and ids through that module's normal `R` class, so these modules build cleanly and inflate and bind their layouts as intended.

Right now `LayoutSeasonHeaderBinding` imports `com.evtedor.matches.R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_season_header` to the inflater. Its `bind` assigns `R$id.dropdown_arrow`, `header_image`, `header_spinner` and `header_underline` to `id` before each `findChildViewById` lookup. In Java source, `R$id` names a top-level class called `R$id`. The generated resources probably exist only as the nested classes `R.id` and `R.layout`, so these references likely fail to resolve. I'll replace both imports with a single import of the module's `R` and qualify every use as `R.layout.x` or `R.id.x`. That is how the other bindings will refer to resources as well, and it resolves to the same constants. I won't keep separate imports of the nested classes, because one `R` import covers both layouts and ids and keeps each reference unambiguous.

The same fix applies to every binding in every module that uses this form. Examples are `ButtonWidgetBinding` and `FormSpinnerItemBinding` in registration, the divider and no-comment bindings in commenting, and the video and tab bindings in livescores. Each must import its own module's `R`, not the matches one. Nothing else about inflate or bind changes: the `missingId` early-exit logic and the lookup order stay as they are. A check should confirm that each module compiles. It should also confirm that inflating and binding `layout_season_header` returns the expected views, and that a missing `header_spinner` is still reported as the missing id.